The driver's cargo details screen has its own call button that doesn't match the app's call action: it dials first and reports afterwards, and it carries a different label. It should open the contact report for that cargo and then dial the shipper, skipping both when there is no phone number.

In this file, `ComposeLambda2` kind 14 already holds the call behaviour the rest of the app uses. It casts the argument to `DriverCargo` and reads `phone`. If that is neither null nor blank, it navigates to "home/contact_report?cargoId=" with the Uri-encoded id, or an empty value when the id is null. It then starts an `ACTION_DIAL` intent for "tel:" plus the phone. This file stays out of the build, so the details screen can't use kind 14. Instead it calls `dialPhoneNumber` on `contactPhone` and then `onCallReport`. That is the opposite order, and it has no blank check.

Rather than copy the logic into the screen again, I'm moving kind 14 whole into a compiled `ComposeLambda2` and deleting it here. It casts `first` to `NavController` and `second` to `Context`. The screen then hands the cargo to that lambda. I still need to confirm that `phone` and `contactPhone` carry the same number. The button label also comes from the shared holder. A test should run the real navigation graph, tap the button, and check three things: the current route is the contact report, the `cargoId` argument matches, and a dial intent for the shipper was started. It has to ignore the activity's start-up intents.